The Robolectric tests that talk to the stub server repeat the same polling boilerplate wherever they wait for asynchronous results. Each time, a waitFor lambda idles the main looper for a hard-coded slice and then checks a condition. The slice is 500 ms in some tests and 100 ms in others. This clutters the tests, drags imports of Looper, shadowOf and Duration into every file, and lets the idle timing drift between tests. Each wait should instead state only the condition it is waiting on.

In MarketMineActivityTest, both waits have the same shape. After building MarketMineActivity, and again after building MarketInfoActivity, the code calls waitFor with a lambda. The lambda first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then returns whether mine.adapter.getItem(0) or detail.lotteryDetail is non-null. MarketInfoActivityTest, MineFragmentTest and TiliActivityTest repeat this pattern, some with 500 ms and some with 100 ms. The idle is what lets posted network callbacks run on the main thread, so it cannot simply be dropped. But it is plumbing, and it does not belong in the assertion logic of each test.

I want a single helper, settle, in the shared ServerTest base class. It advances the main looper and polls the condition, so callers pass only the predicate. With that in place, each call site becomes one line, and this file no longer needs its Looper and Duration imports. The shadowOf static import stays, because the file still uses it for getNextStartedActivityForResult and receiveResult.

Putting the helper in ServerTest keeps the idle step in one place and stops each test from choosing its own interval. Bodies that do real work remain valid predicates, such as the scroll-and-scan lambda in MarketInfoActivityTest. This change keeps every condition as it is and only changes how the looper is driven. I still need to settle on one idle slice, and on timeout behaviour that matches the existing waitFor. Then I should rerun these tests to confirm that the adapter contents and the lotteryDetail assertions still pass.